In InstructionsAdapterOld, the private DiffUtil callback for ActivityLabInstruction items is named ActivityLabTypeCallback. That name suggests it compares some "type" rather than instructions, which misleads readers. It should be named after the item it actually diffs, and stay consistent with InstructionsAdapter.

InstructionsAdapterOld extends ListAdapter<ActivityLabInstruction, InstructionViewHolder> and passes it an instance of a private nested DiffUtil.ItemCallback<ActivityLabInstruction> called ActivityLabTypeCallback. The class doc says this adapter differs from InstructionsAdapter only in the layout it inflates, and InstructionsAdapter has its own private callback with the same misleading name. Nothing about the callback concerns a type: it compares instruction objects. The name probably survived from a copy of some type-list adapter. I'll rename it to ActivityLabInstructionCallback and leave its areItemsTheSame/areContentsTheSame bodies alone.

The class is private and nested, so the only reference to it is the ListAdapter constructor argument in the same declaration. That reference has to change along with the class. I'll make the same rename in InstructionsAdapter so the two sibling adapters keep matching. No behaviour changes, so there is no new test to add. A successful compile confirms that no stale reference is left.